The history-paging test in CircleGiftActivityTest feeds the exchange list a fake response whose pageSize of 2 probably does not match the page size the gift screen really works with. The fixture should look like a realistic server reply, so the test pins the screen's actual paging behaviour rather than a contrived case.

The test historyPagesFromTheLastExchange stubs findExChangeGiftList on GIFT_VIEW with success true, pageSize 2 and two entries, lotteryId 11 and 10. Because the item count equals the advertised pageSize, the response looks like a completely full page. That is probably not the case the test means to cover, and it likely does not match the page size the activity uses. If the screen compares the reply's pageSize or the list length to decide whether more history exists, a value of 2 can push it down a different branch than a real response would. I am raising the fixture's pageSize to 20 so the two entries read as a normal page from the backend.

Only the fixture changes. The entries, the Bundle setup and the assertions stay the same. I still need to check how the activity reads pageSize against the list length, for example whether it uses equality or less-than. With 20 and two items, the reply should read as a short page. The test should still confirm that paging starts from the last exchange, the entry with lotteryId 10.